Replace the bare numeric API levels (24, 26, 28) in the Android version checks with the named Build.VERSION_CODES constants, here and in the web view activity. Raw numbers are hard to read and lint flags them. The checks should gate on the same API levels as today.

In MediaPlayerActivity, onUserLeaveHint enters picture-in-picture only when Build.VERSION.SDK_INT is at least 26. In onStop, the player is released when Util.SDK_INT is below 24. Both thresholds are bare integers, so a reader has to recall which releases they mean, even though the comments above them say "API 26" and "API 24". O is 26 and N is 24, so swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.N keeps each comparison exactly the same. The onStop check should keep reading Util.SDK_INT and only change the constant it compares against. Whether Util.SDK_INT and Build.VERSION.SDK_INT always agree is a separate question that I am not taking on here. Build is already imported for the first check.

The web view activity has the same kind of checks: P (28) for setDataDirectorySuffix, and O for Safe Browsing, the picture-in-picture menu item and enterPipSafe. One of those checks uses the fully qualified android.os.Build, which should become the plain Build form like the others. Nothing changes at runtime, so no new test is needed. The existing behaviour above and below 24 and 26 should still hold.